When the first-run guide starts, its track view is not sized to reach down to the hand. The track should extend from the guide to 80dp below it, scaled to the screen density. Then the guide reads as one connected gesture before the hand animation lands in overview mode.

Today TeachingView's start path sets Launcher.isShowTeachingView and makes the view visible. It then posts a UiTaskRunnable for TeachingTask (kind 18) and plays the guide. Nothing gives trackView a height, so the track does not reach the hand. The view already dispatches its UI work through posted runnables keyed by a kind number. So I will post a DispatchRunnable of kind 19 with the view and the display metrics. It runs after layout, like the existing task, and sets the track height to 80dp converted with the density. I keep this out of the constructor and XML because the height depends on metrics at runtime.

In TeachingViewTest, after restarting the guide and idling 1600ms, I assert that trackView's layout params height equals (int)(80 * density). The existing checks stay as they are: the first and third guide views end up GONE and the workspace is in overview mode. The int truncation in the test should match how the runnable computes pixels, which still needs a look.